The measuring and modifier-building branches in TextSelectionLambdas still talk to the layout and modifier machinery through short, unclear names (wk1, pk1, z12, r0, e, j, k, g6.G), and the comments describe composer calls by similar cryptic names. Nobody can check that this code measures a child, sizes the layout and wraps a modifier correctly. I want these branches written against the public Compose layout and modifier API so that they read as ordinary Compose code, with behaviour unchanged, in line with the other measure policies being moved to the same API.

Case 6 of TextSelectionLambdas is a layout lambda. It casts its first two arguments to wk1 and pk1, pulls the raw packed constraints out of the third (the `a` field of h20), measures the child with `measurable.e(constraints)`, and gets back a z12 whose `j` and `k` fields are read as width and height. If the offset check `je0.c(Float.NaN, Float.NaN)` passes, it sets the alignment position to half the width when the orientation is `cy1.Vertical` and half the height otherwise. Otherwise it takes `measureScope.V(Float.NaN)`. Then it calls `r0` with the child's size, a singleton alignment-line map and a placement lambda. The other branch I care about wraps the incoming modifier with `g6.G(modifier, new nu(7, ...))` between `startReplaceGroup` and `endReplaceGroup`.

From how these calls are used, the unclear types are Compose's MeasureScope, Measurable and Placeable. `r0` is `layout`, `j`/`k` are width and height, and `g6.G` builds a composed modifier. The trouble is that readers have to infer all of this. The comments make it worse, since they still mention `p(false)`, `P()`, `k0` and `a0` even though the code beside them already calls `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`.

The awkward part is that Constraints is a Kotlin value class. Here Java only holds the packed long, so I can't call `Measurable.measure(Constraints)` directly. I'll go through a small Kotlin helper, `InlineValues.measure(measurable, constraints)`, which wraps the long in `Constraints` and delegates. That keeps the Java side free of boxing tricks and matches how SimpleMeasurePolicy is being moved over. I could instead keep the long and call the unclear `e` method, but that defeats the point. I'll also type the placeable as `Placeable` and use `getWidth()`/`getHeight()`. The `h20` cast for pulling the long out of the third argument stays as it is, because that unwrapping isn't what I'm cleaning up here.

For the modifier, Kotlin's `Modifier.composed` has a default `inspectorInfo` parameter that Java can't omit. So I'll call `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory)` with the same `nu` factory. The no-op inspector info should probably match whatever `g6.G` supplied implicitly. I still need to confirm that `g6.G` really is the two-argument `composed` and not some other wrapper.

Behaviour must stay exactly the same. The odd pairing of half the width for Vertical and half the height otherwise stays as is. So do the `je0.c(Float.NaN, Float.NaN)` check, the `measureScope.V(Float.NaN)` fallback, the alignment map and the placement lambda. The start/end replace group pairing must stay balanced on every return path. I'm also changing the stale comments so they name the real composer calls instead of the old short forms, and I'm adding the imports for Measurable, MeasureScope, Placeable, ComposedModifierKt and InspectableValueKt. Other files, such as SimpleMeasurePolicy, ColumnMeasurePolicy and ComposeLibraryContent, are getting the same kind of rename. InlineValues needs the new `measure` overloads alongside its existing `maxHeight` accessor.

A test should measure this layout with a child of known size and check three things. The layout's width and height must equal the child's. The alignment line must carry half the width in Vertical orientation and half the height otherwise. The child must be placed as before. For the modifier branch, a composition test should check that the returned modifier is a composed wrapper around the incoming one and that the composer's groups stay balanced, so later recomposition doesn't fail.